The CIEvent serializer doesn't match its class. It reads event, deviceVersion and userId as plain fields, but the properties are now named ev, dv and uid and have no backing JVM field. So serialization breaks. CIEvent objects need to serialize again with the same four elements in the same order.

Right now the serialize method writes env at index 0 directly from the field. Then it reads ciEvent.event, ciEvent.deviceVersion and ciEvent.userId for indexes 1 to 3. The old comment explains why: the property names were different from the keys "ev", "dv" and "uid". Those properties have now been renamed to the keys themselves, and they no longer have a JVM field, so those field reads have nothing to point at. The only way to get the values is through getEv(), getDv() and getUid(). env still works with direct field access, so I leave it as it is.

I'm keeping the element indexes and the encodeStringElement calls the same, so the output format doesn't change. The comment has to be rewritten to match. The deserialize side and the descriptor's element names probably need a look too, to confirm they already use ev/dv/uid. A test should round-trip a CIEvent and check the values at indexes 0 to 3.